Debug logging across the ad SDK goes through a logger named `AdsLogger`, but the SDK's other entry points (`SdkApplication`, `SdkPreferences`, `SDKTrackingController`) use an Sdk prefix. The logging calls should use the SDK-wide `SdkLog` naming everywhere, including the AdMob native loader. The messages and when they fire should stay exactly as they are, so existing log filtering keeps working.

In the AdMob native loader, `AdMobNativeLoader` logs through `AdsLogger.logDebugIfEnabled` in five places. Two are the early guards that run before `dtoRef` is overwritten: a load already in progress, and a mediation ad already loaded. One fires when the configured unit id is null or blank. The other two report the start of a load, either with `numberRequest` when it is greater than 1 or with the fixed "number:1" text. The same call pattern appears in banner, app-open, rewarded, interstitial, native MAX, preferences and remote-config code, so this is a project-wide rename and not a fix local to one class.

I am swapping each call site to `SdkLog.logDebugIfEnabled` and keeping the message strings, including the "BaseNativeAds NativeAdmob" prefixes, character for character. I am not touching the guard conditions or control flow. I still need to check that `SdkLog` exists, or is created, with the same `logDebugIfEnabled(String)` signature and the same enable check, and update the imports. I also need to decide whether to keep a deprecated `AdsLogger` alias for external callers. A test should confirm that the guard paths still return early and emit the same message text through the renamed logger.